On the synchronized list multimap class zp, the names get and removeAll currently belong to the Collection-typed versions. The List-typed versions sit under the unclear names w and x. Code that reads this class as a ListMultimap and calls get or removeAll should reach the List-typed methods. The unclear names get in the way of reading it.

This class should match the other list and set multimap classes, where get and removeAll are the List- or Set-typed methods. All of these methods still fail with their existing log line and RuntimeException.

Right now zp has four get and removeAll stubs that each log a "Shaking error" line and throw a RuntimeException. The Collection-typed get(Object) and removeAll(Object) carry @Override and own the natural names. The List-typed get and removeAll live under w(K) and x(Object). A call through the ListMultimap names therefore lands on the Collection-typed stubs, whose messages name the Collection signatures. The List-typed stubs are reachable only by those unclear names.

Java will not let a List-typed get(K) and a Collection-typed get(Object) share a name here, because they erase to the same signature. So one pair has to give way. The class implements ListMultimap, which probably declares the List-returning get and removeAll, so the List forms should own the names. The Collection forms can move to separate names with no @Override. That matches AbstractListMultimap, FilteredKeyListMultimap and the set-typed kj, which are being reshaped the same way. The alternative of keeping w and x and adding forwarding methods would leave two names for one stub, so I won't do that.

Every message text stays as it is. The key is never read, so a null or absent key still gets the same exception. The doc comment saying no list is ever returned still holds.

I still need to check callers of zp.w and zp.x, and any that relied on the Collection-typed get or removeAll on this class. A test should call get and removeAll through a ListMultimap reference and check three things: a RuntimeException is thrown, its message names the List signatures, and null keys behave the same way.